The instant-ride estimate manager is out of step with the SDK it relies on. The route-planning trace goes through a separate trace-log facility instead of the standard Logger used elsewhere in the class. The estimate-price request chain also calls cryptic single-letter methods for lifecycle binding and subscription. The class should use the SDK's readable lifecycle-binding and subscribe methods and the common logger, so it stays consistent and keeps compiling as the SDK evolves.

Right now planRoute writes its "planRoute" trace under the "EstimateManager" tag through TraceLog.log. That is the class's only use of TraceLog, and Logger is already imported. I am switching that call to Logger.log with the same tag and message. After that the TraceLog import has no use, so it goes too. The observable chain in the estimate-price path calls ConfirmApiClient.fetchEstimatePrice(paramData), then .c(BehaviorLifeCycle.newInstance()), then .O(new BaseBizSubscriber…). What those single-letter names mean is unclear from here. From how they are used, they bind the lifecycle and attach the subscriber, so I am using bindLifeCycle and subscribe with the same arguments. The BaseBizSubscriber body and the callback handling in onCCSuccess stay as they are.

Because other files change too, I still need to confirm that the returned type exposes bindLifeCycle and subscribe with matching signatures. I also need to check that Logger.log accepts a tag and a message the way TraceLog.log did. If the old .c/.O methods are gone, any other callers of them will need the same update. A test should check two things. First, fetching the estimate price still delivers the CommonEstimatePriceInfo to the callback. Second, the subscription is still tied to the lifecycle, so it does not fire after teardown. Planning a route should still log the "planRoute" message under its tag.